ToolsTest resets the app store before every test, even though most tests never touch stored state. Inside the home-fragment search test, each loop iteration clears the store in a different way. Store setup across these tests should be consistent and should happen only where a test needs a clean store.

Right now the @Before method, providers, calls AppHost.startProviders() and then AppHost.freshStore() before every test in ToolsTest. Separately, homesSearchWithASavedStationAndOpenTheirExtras loops over three home fragments and calls KvStore.clearAll() at the start of each iteration. So there are two ways of resetting state. Every test pays for a fresh store whether or not it reads from it. The looping test relies on a direct KvStore call instead of the helper the rest of the file uses. I would rather have one reset mechanism, applied only where isolation matters.

My plan is to reduce the @Before to a single expression, AppHost.startProviders(), and to switch the per-iteration reset in the loop to AppHost.freshStore(). Each fragment then starts from a clean store the same way the old global setup gave one. I still need to check whether other tests in this file quietly depended on freshStore running in @Before, for example by expecting empty saved stations. Any test like that needs its own explicit call. The test should still prove that each home variant can search with a saved station and open its extras, starting from an empty store every time.